When a user picks a DTC file to upload, the selection screen opens the file and reads it line by line, but never closes the stream or reader afterwards. Each upload therefore leaves a file handle from the content provider open. The file should be released once its text has been read, including when reading fails partway through.

In the activity-result handler, the fragment gets an InputStream from the ContentResolver for the picked URI and wraps it in a BufferedReader. It loops over readLine, appending each line plus '\n' to dtcTextBuilder, and then moves on to the DtcLogQueue event and createRequest. Nothing closes the reader or the stream. A provider-backed descriptor stays open until garbage collection, which is sloppy for a user action that can repeat. I'll put both resources in a try-with-resources. Closing the BufferedReader alone would cascade, but declaring both also closes the stream if the reader construction throws. An explicit finally with null checks would be noisier.

The read loop and its line-ending comment stay exactly as they are: CRLF input still comes out as LF-only text, and any non-empty result still ends with '\n'. The handler presumably already handles or declares IOException, since openInputStream threw it before. That path is unchanged, but an IOException from close now joins it, which is worth a look. openInputStream can also return null, and that is not addressed here. A test should confirm the stream is closed after a normal read and after a read that throws, and that the assembled text is unchanged.